The migration to schema version 31 names the unique index on the `scene_group` table's `id` column `index_scene_group_uuid`. Upgraded databases should get the index name that matches the indexed column. That way they line up with what the schema expects, and validation doesn't trip on a misnamed index.

In `Migration31.migrateSceneGroupTable`, I create the `scene_group` table with `uuid` as the primary key and then a unique index on `id`. The index, though, is called `index_scene_group_uuid`. Room's convention names an index after the table and the indexed columns, so an index on `id` would probably be expected as `index_scene_group_id`. If the entity declares a unique index on `id`, Room's post-migration schema check likely compares index names and fails on the mismatch. Even if it doesn't, the name misleads anyone reading the schema into thinking `uuid` is indexed.

The fix is to rename the index to `index_scene_group_id` and leave the column and uniqueness alone. I still need to check the entity definition and the exported schema JSON for version 31 to confirm the expected name. A database that already ran the old statement keeps the misnamed index, and since this migration does not run on it again, the corrected one would not be created there. Whether anyone is already on that state needs a look. A migration test from 30 to 31 should pin down that Room's validation passes and that the `id` index exists under the corrected name.